Two tests in the to-do list activity test class each repeat the same setup before they get to their point. Both open the tasks screen, switch to the My Tasks tab, wait for the EXITS row, tap it, follow to the update screen and wait for the status spinner to fill. The copies already differ, because one test waits for the spinner later than the other. Any further change to how a task is opened would have to be made twice. I want that shared "open one of my tasks for editing" step written once, with each test keeping only what it actually checks.

Right now taskRowOpensTheUpdateAndItsNewStatusIsStored and aSaveTheServerRefusesSaysSoAndStaysOnTheForm each build the path to the update form inline. They call openTasks, select tab 1 as FragmentMyTodolist, wait until rows(mine) contains EXITS, tap it with PageListActivityTest.tapIn, and then follow(TodoListUpdateActivity.class). The second test waits for sp_status to hold more than one entry right after following. The first test first asserts editname and txt_assignee and only then waits. The duplication is the whole problem. Nothing is broken, but the two copies already drift in ordering.

I'll add a private helper, openMyTask(String title). It does the tab selection, the row wait, the tap and the follow, and it also waits for the status spinner count to exceed one before returning the TodoListUpdateActivity. I'm taking the title as a parameter instead of hard-coding EXITS so later tests can open other tasks. I'm putting the spinner wait inside the helper because every caller that edits status needs it. Both existing tests already wait for it, so folding it in removes a step callers could forget.

One edge case is the first test. Its name and assignee assertions will now run after the spinner has loaded rather than before. Those fields come from the opened task, so checking them later should still pass. It probably makes the test a little steadier, since by then the form is fully populated. Neither test's body changes otherwise: the choose on "Resolved", the save click, the sessions clear and the stored-status wait stay as they are. No production code is touched. The thing to confirm is that both tests still pass, which shows the helper leaves the form in the same state the inline steps did.